In the exhibition detail screen and the other-video article screen, the WebView bound to the wv_content layout view is held in a field named mWv_news. Neither screen shows news; both show general page content. The misleading name makes the code harder to read and suggests a link to the news screens that does not exist. Rename the field to match its view, with no change in behaviour.

ExhibitionDesActivity holds the WebView in mWv_news. In initViews it sets up the WebSettings and a WebViewClient that hands tapped links to another app, and later it loads the href passed in the intent. ArtDesOtherVideoActivity uses the same field name for its settings, for its client that reloads tapped URLs in place, for loadUrl with bean.data.contentUrl, and in onResume, onPause and onDestroy. The layout id is already wv_content, so I'm renaming the field to mWv_content. That matches the id and follows the pattern of mTv_top_title, which matches tv_top_title. It is purely a rename. No setting, client or load call changes.

Butter Knife injects by field name, so each activity's _ViewBinding class assigns target.mWv_news and clears it in unbind. Both binding classes need the new name, in the assignment, in the "field '…'" description string and in the null-out. Otherwise they won't compile, or they'll report the wrong field name. Regenerating the bindings would give the same result. I'll grep for any remaining mWv_news in these two screens. A build plus opening both screens confirms the WebView still binds and loads.